ThumbListItem paints its description editor, checkbox and radio button through Graphics objects it creates for their bounds, and it never releases them. Each repaint of a list item leaks native graphics contexts. Every one it creates should be released once painting is done.

In ThumbListItem's painting code, each child component gets its own clipped context from g.create(...). That holds for the descriptionEditor inside descriptionBounds, and for either the checkBox or the radioButton depending on whether multiple selection is on. The child's paint(g1) is called, and then g1 is simply dropped. A Graphics from create() holds native resources until it is disposed or finalized. A thumbnail list repaints often, so these contexts pile up. The fix is to call g1.dispose() right after each child paint, inside each branch, because every branch creates its own g1.

I dispose only the derived contexts and never the g passed into the method, since that one belongs to the caller. A try/finally would also survive a paint that throws. For now I keep the simple call after paint, matching the pattern used for editorGraphics in ThumbnailCell's description painting. A test could count create/dispose calls on a wrapping Graphics and check they balance for both selection modes, with and without a description editor.